The UI callback classes get Unit from p7.Unit and return Unit.a. Elsewhere the code uses kotlin.Unit and Unit.INSTANCE, sometimes in the same method. This file and its siblings should return the standard kotlin.Unit.INSTANCE consistently, so that the return values match what other code expects.

TextLabelContent imports p7.Unit. Both branches of its invoke return Unit.a: case 0 after the one-character label call, and the default case after passing modifier, fontSize and color to w0.u1_2.d. Other classes such as CommentsScreen and TextInputHandler already declare a kotlin.Unit local but fill it from p7's Unit.a. This points to one unit type being reached through two names. I am switching the import to kotlin.Unit and returning Unit.INSTANCE. I keep the import rather than fully qualifying each return, because that keeps the call sites short and matches how the sibling files are being changed. The header comment also says the callbacks return Unit.a, so it has to change to match.

Nothing else in the composer logic changes. Every other file that imports p7.Unit or uses Unit.a needs the same sweep. A test should check that both caseIndex branches of invoke return kotlin.Unit.INSTANCE.